The level drawing code passes bare numbers such as 36 and 20 as anchor arguments to `SLMain.drawSprite`. Only one comment explains that 36 means bottom-left. The projectile and finale sprites carry no explanation at all. Anyone changing a backdrop or pipe has to look the values up to know which edge the y coordinate refers to, which invites placement mistakes. The anchors in the level rendering should read as what they mean, bottom-left or top-left, without a side comment. Every sprite must still land on exactly the same pixels as it does today.

In the level's draw method, the background and pipe sprites for stages 1–2, 4–5 and 7–8 are all drawn with anchor 36. So is the finale sprite (id 69), drawn when the player has finished and `finale` is set. The projectile is drawn with anchor 20. The only hint about what these numbers mean is a comment above the first case saying 36 is BOTTOM|LEFT, so the y coordinate is the sprite's bottom edge. Nothing explains 20, and the comment sits far from the projectile and finale calls that depend on the same convention.

The real problem is readability. These anchors are the MIDP `Graphics` bit flags combined by value. BOTTOM plus LEFT gives 36, and TOP plus LEFT gives 20. Someone reading `groundY + Scale.scaleHeight(5)` with anchor 36 has to already know that the point is the lower-left corner. Otherwise the offset looks arbitrary. I want the anchor argument itself to say this. The obvious way is to write `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT` at each call. Once the expression explains itself, the explanatory comment goes away.

I could add a pair of named constants in this class, or keep the literals and add comments at every call. I prefer the platform constants. They are what `drawSprite` ultimately passes on, they are the names anyone with MIDP experience recognises, and they avoid a second vocabulary that can drift. I am converting the obstacle's hex `0x10 | 0x4` and the player's score-header anchor 17 the same way, so that style is consistent. In the player code, the lives icons still pass 20 to `drawImageAt`. I am leaving that for now, so the cleanup there is not complete.

Because the constants are compile-time ints with the same values, the resulting calls are numerically identical. No positions, offsets, sprite ids or case branches change. The `groundY - 1` and `groundY + 1` nudges on some pipes stay exactly as they are. The draw method already receives a `Graphics g`, so `Graphics` is probably imported here already, but that still needs a look so the file compiles. I should also check whether cases 3 and 6, the enemy drawing, or other parts of this class pass more numeric anchors. If they do, converting them too keeps the file uniform. The rule for each call is simply to decode the existing number into its flags and not second-guess the placement.

One subtlety: the anchor is a bitmask, so the order of the OR does not matter. But the combination must match the old value exactly. For example, I must not confuse BOTTOM|LEFT with BASELINE, or write TOP|HCENTER where TOP|LEFT was meant. Mixing up 36 and 20 would shift a backdrop or pipe by a full sprite height and put it visibly in the wrong place. The projectile must stay TOP|LEFT, since `projectileX`/`projectileY` are treated as its top-left corner elsewhere.

A check should pin down that rendering is unchanged. Rendering each background stage, the projectile and the finale frame before and after should give identical images. A cheaper guard is an assertion that `Graphics.BOTTOM | Graphics.LEFT == 36` and `Graphics.TOP | Graphics.LEFT == 20`, which fixes the mapping this cleanup relies on.